In the audio player activity, two nearly identical blocks fetch the current playlist from the playlist manager into a local variable named just `p`. That name says nothing about where the value comes from, and the blocks also work with a separate `playlist` variable. Readers have to trace the code to tell the two apart. Please give the local a name that makes its source obvious, with no change in behaviour.

In both places, the code computes a flag by comparing the service's playlist with `playlist`. It reads the repeat and shuffle modes, then takes `Audio111296_PlaylistManager.getCurrentPlaylist()` into `p`. If `p` is non-null, it replaces `playlist` with it, applies the repeat and shuffle modes, and calls `syncPlaylist`. The one-letter name sits right next to `playlist`, so it is easy to lose track of which object is the manager's copy and which one the activity already held. This is a readability fix only. I'll rename the local to `managerPlaylist` so the null check and the assignment state their meaning directly.

The two blocks are duplicates, and extracting a shared helper is the obvious larger cleanup. I'm deliberately not doing that here. The blocks may differ in the code around them, which needs a look first, and a helper would turn a pure rename into a structural change. The rename is local to each block and must be made in both so they stay consistent. Nothing outside these scopes refers to `p`. The null check, the assignment order and the `syncPlaylist` call stay exactly as they are. A test would only need to confirm that the playlist sync behaves the same whether or not the manager has a current playlist.